Several names in the unlock and ad code mislead readers. The field holding the package-polling task is called `countdownTask`, though it does no countdown. The registry's list of ad ids is exposed as "levels", and the presentation screen's id arrays and fields use level and purchase-code names. Rename these so each one says what it holds, making the ad and unlock flow easier to follow. Behaviour stays the same.

In the unlock activity, `countdownTask` holds a `PackageWaitTask`. The cancel path only cancels it when the content is not unlocked, and the comment there calls this package polling, so "countdown" is simply wrong. `ItemClickListener` creates and starts the same task, so that field has to be renamed in both places. `AppRegistry.getLevels()` returns the ids offered on the unlock screen, and its own doc says so. `containsLevel` really checks whether an id has an ad. I'm renaming these to `getIds` and `hasAd` and updating every caller: the unlock activity's exclusion filter and its comment, and `applyAdvert` in the advertisement activity.

While I'm here, `PresentationActivity` has `LEVELS`, `purchaseCode`, `levelValues` and local `level` variables. These are really app ids, the source app id, and image resource ids, so I'm renaming them too, along with the `StringIds` doc comment that refers to `LEVELS`. This stays a pure rename. I won't touch the filter logic, which still assumes `excludeId` appears exactly once. Other callers of the old names probably exist, so I'll search the project for them. The existing tests should pass unchanged. A good check is that the project compiles and that the unlock list still leaves out the excluded id.